The streaming request classes no longer compile against the current API. The callback base classes now live in the me.papa.api package and no longer in me.papa.api.callback. Streaming field parsing also has to report any I/O failure from the JSON parser, not only JsonParseException. PostListRequest and its sibling album requests need to build again.

PostListRequest imports AbstractStreamingApiCallbacks from me.papa.api.callback, but that class now sits directly in me.papa.api. Its processResponseField override also declares only JsonParseException. The parsing it does through JsonParser can throw broader IOExceptions, of which JsonParseException is only one subtype. The abstract declaration in AbstractStreamingRequest is probably widening to IOException as well, so every override has to declare it to match.

I could catch the IOException inside each override and wrap it. I'd rather let it propagate, because the caller already owns error handling for the stream, and all the sibling requests (FetchAlbumListRequest, AddToAlbumRequest, CreateAlbumRequest and the others) are getting the same signature. The reuse of the existing success object stays as it is. I need to add the java.io.IOException import. A JsonParseException import may now be unused, which I should check. A test should confirm that a malformed or truncated stream surfaces as an IOException instead of being swallowed.